Several image adapters keep per-position lists of image bounds and image views so the picture viewer can animate from the tapped thumbnail. Each adapter pads and sets these lists with its own hand-written loop, and one of them has a private helper for it. The copies can drift apart. There should be one shared, consistent way to store an entry at a row's position.

In LikeEmojiAdapter the convert method stores each row's drawable bounds and its SquareImageView at helper.getLayoutPosition(). It does this through a private static putAt, which adds nulls until the list's size is greater than the index and then sets the slot. Other adapters, such as AllLikePictureAdapter, WorksPicAdapter, WorksVideoAdapter, LikePictureAdapter and ShortPushBusinessAdapter, repeat the same pad-then-set logic inline. Several of them pad rects and imageViews together in one loop. The duplication is the whole problem. No adapter pads and sets differently, so I want one generic helper. AppUtils is already a shared utility class, so I'll add a public static putAt there, add the java.util.List import, and update its class comment.

Calling putAt once per list pads each list on its own. It no longer assumes rects and imageViews are the same length. For ShortPushBusinessAdapter, which only has rects, that is the right fit anyway. LikePictureAdapter still clears a stale oldIndex before it stores, so that check stays where it is. In LikeEmojiAdapter I'll delete the private helper, add the AppUtils import, and call the shared one. A test should pin down that an index past the end pads with nulls and places the value exactly there, that an existing slot gets overwritten, and that the list length becomes index plus one when it grows.